When two balls collide, the bounce looks wrong. The ball doing the checking has its own velocity reversed, even though nothing says it should. The size of the kick ignores which way the balls move relative to each other. Balls that are already moving apart still get pushed. A ball rolling into one it just touches should carry on more slowly while the other speeds away, so that play on the board behaves believably.

In the collision branch, `mine_velocity` is the ball's own `velocity()` vector, not a copy. So `mult(-1f)` flips this ball's real velocity in place every time a collision is detected. The `dot` calls on `mine_velocity`, `curr_velocity` and `response` throw their results away. The impulse `j` is built from `velocity_diff.mag()`, so it has the same size whether the balls close head-on, graze each other or drift apart. Its sign is then fixed by a blanket `mult(-1f)` on `response`. That means touching balls keep getting shoved on every update, and the shooter reverses instead of going on.

I'll copy the velocity with `get()` and take a unit normal from `distance`. I'll use only the relative speed along that normal, clamped with `min(0f, …)` so that separating balls get zero impulse. I'm not patching the sign flips, because they only hide the missing projection. With `j` positive for closing balls, `response` already points from `curr` toward this ball, so the extra flip and the dead `dot` calls go. `response` is still scaled by the raw `distance` rather than the normal, so its size still depends on how far apart the centres are; that is worth a look. The comment about the 2.5 denominator also needs restating in terms of closing speed. In the test I give `a` a y speed of 20 just against `b`. After one update, `a` should still move forward at under 96% of 20, `b` should be faster than `a`, and they should then part by more than 20.